CustomerDialogPopup does not work with the current version of the BasePopupWindow library, which the other popups are being moved onto. It supplies its layout by overriding onCreateContentView, which that version no longer uses. The customer dialog must still show its dialog_customer layout whichever constructor builds it.

Right now CustomerDialogPopup gets its layout only through an onCreateContentView override that returns createPopupById(R.layout.dialog_customer). All six constructors (Context, Fragment or Dialog, each with or without width and height) just call super. The library API the project is adopting does not have that hook. Sibling popups such as LoadingDialogPopup and PayMethodPopup are moving to calling setContentView in the constructor instead. For consistency with them I'll do the same here: each constructor calls setContentView(createPopupById(R.layout.dialog_customer)) right after super, and the override goes away. I'm not routing through one shared constructor because each variant calls a different super constructor.

The ordering matters. initViews probably looks views up on the content, so the content has to exist before the code that sets gravity and calls initViews and setupListeners runs. I still need to confirm when that method is invoked. A test should build the popup through each constructor and check that the customer views resolve to non-null and the listeners are attached.